The help history detail screen talks to Google Maps through unreadable short names such as `c.e.a.b.i.b_2`, `d_2`, `c_2` and the helper `y`. Those names carry no meaning. The marker icon is built by hand-packing a Parcel and making a raw binder call, and the screen reaches into marker fields like `b_4` and `e`. Nobody can safely read or change this code. The screen should keep its behaviour: a map centred on the help location at zoom 17, with a titled marker using the current-location drawable. It should get there through the normal, public Maps and fragment APIs.

Right now `HelpHistoryDetailActivity` implements an interface called `d_2` and stores the map as `c.e.a.b.i.b_2`. It finds the map fragment with `l().b(R.id.map)` and registers itself through `supportMapFragment.a((d_2) this)`. The callback is a bare `a(...)`. Inside it, the marker options come from `new c_2()`, and the position and title are written straight into the fields `b_4` and `c_4`. The icon is the worst part. The code takes a descriptor factory from the static `y.j_2` and null-checks it with a message saying IBitmapDescriptorFactory is not initialized. It then builds a request Parcel with the drawable id and sends transaction 1. From the reply it reads a strong binder and wraps it, and it rethrows `RemoteException` as another unclear type. The camera moves through `map.a(y.a(latLng, 17f))`.

All of this only works because these names line up with the internals of the Maps library. Nothing about them says what they do. One look at the Parcel sequence shows it is `BitmapDescriptorFactory.fromResource`, `y.a(latLng, 17f)` is `CameraUpdateFactory.newLatLngZoom`, `l().b(id)` is `getSupportFragmentManager().findFragmentById`, and the callback interface is `OnMapReadyCallback`. The fix is to use those public names directly.

I could add small helper wrappers around the current calls and leave the internals alone, but that keeps the binder code alive and fragile. The public API already does the same work. `fromResource` does its own initialization check, and the error wrapping happens inside the library. So I'll replace the whole try/catch with one `markerOptions.icon(BitmapDescriptorFactory.fromResource(R.drawable.ic_current_location))`. I'll use the `position` and `title` builder methods instead of field writes, then `addMarker`, then `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 17f))`. The field `map` becomes a `GoogleMap`, and the callback becomes `onMapReady(GoogleMap)`. With that, the imports of `android.os.Parcel`, `RemoteException`, `b.u.y` and the unclear packages are no longer needed.

The logic around the map stays the same. The marker and camera are set only when `helpHistory` is non-null and the latitude check and the conditions after it pass. The title defaults as before and is replaced by `getCategoryName()` when that is non-null. The remarks layout handling in `onCreate` keeps its null checks on `helpHistory` and `getRemarks()`. One edge case is the ordering of `fromResource`: it needs the Maps factory to be initialized. Because the call sits inside `onMapReady`, the map is ready by then, just as the old explicit check assumed.

This is part of a wider rename. The dashboard fragment and the sliding home activity are moving off the same unclear names, such as `b_2` for the map and `l()` for the fragment manager. I should check that nothing else in the project still refers to `HelpHistoryDetailActivity.a(...)` or uses the `map` field with its old type. I also need to confirm that the Maps dependency exposes these public classes in the build.

Tests should pin down the result on a device or emulator. With latitude and longitude set, `onMapReady` should add exactly one marker at that LatLng, with the category name as its title when present and the current-location icon. The camera should end at zoom 17 centred there. When `helpHistory` is null or the location is missing, no marker should be added and the camera should not move.